The per-enemy field that counts how many bullet hits an enemy takes has a different misleading name on each enemy class. It is scoreValue on Bouncer and bonus on Hazard and Projectile. Readers take it for a scoring value, which makes the collision code confusing. It should have one consistent name that says what it means.

In Bouncer, scoreValue starts at 1. In hardcore mode it becomes scene.level + 1, and the constructor comment says the bouncer is "worth" that much. In PlayScreen, though, the field is only decremented on a bullet overlap, and the chaser dies once it reaches 0 or below. A comment there has to explain that scoreValue "works as the chaser's hit count". Hazard and Projectile do the same thing under the name bonus. The behaviour is correct, but the names hide it.

I'm renaming all three fields to hitPoints rather than adding a separate counter, because no other logic uses these values as points. I'll also reword the constructor comment, the Projectile activate javadoc, and the PlayScreen comment. The test base assigns scoreValue directly, so it has to switch to hitPoints too. Other references probably exist and still need a search. Existing tests should keep passing unchanged: one hit kills an enemy in normal mode, and level + 1 hits are needed in hardcore mode.